In the teacher's stay-in statistics, the dorm list has temperature tabs, including "all" and "abnormal". Choosing a tab does not filter the list: the dorms with a fever are not picked out. Choosing the abnormal tab should list only the dorms with an abnormal temperature, and "all" should bring every dorm back, so a teacher can find feverish students quickly.

DormitoryActivity builds the dorm list request from parameters such as dormName and, during load-more, lastDormitoryId. No temperature value is sent, so the server returns the same dorms whichever tab is active. I intend to have the tab clicks set a temperType field and to send it as a temperType parameter only when it is non-null. That way "all" keeps the request unchanged. I prefer server-side filtering to hiding rows on the client, because it stays correct across paging with lastDormitoryId. A tab switch has to reset the list and reload it. Otherwise old rows or a stale lastId would mix into the filtered page. I still need to check how the click handlers restart loading.

The test opens the dorm list from the statistics function and taps tv_allabnormal. It waits for the loading view re_loading to go away and for exactly one row, then checks that the row is "1号楼301寝室", where 孙小雨 has a fever. It then taps tv_all and expects two rows again. This proves both that the filter applies and that it clears.